The field that holds which language block was chosen from the translation table is called `_id_1`. That name tells a reader nothing. Anyone following how the device language is matched, how the English fallback is picked, or how the text map and unit names are filled has to work out from context what `_id_1` means. I want it to have a name that plainly says it is the index of the selected language block. The rename must not change behaviour: the same block must be picked and the same texts and units loaded for every device language.

Today the routine lowercases the device language into `_langue` and presets `_id_1` to 8, the English column. It then scans the blocks, comparing the entry at offset 1 of each block (`translations[_nb_ligne*_i+1]`) with `_langue`. A match sets `_id_1` and breaks out of the scan. A block holding "en" sets `_id_1` without breaking. After the scan, `_id_1` picks the block that fills the translation map, where keys come from block 0 and values from the chosen block. It also picks the block that fills `_units`, starting at offset 4. The logic is fine to follow, but the name `_id_1` hides what the value is. Each use needs the surrounding comments to decode it.

I'll rename it to `_languageindex` and leave every expression otherwise as it is. I considered turning it into a local of this routine, since it is only computed here. But it lives on `mostCurrent._main`, so other code probably reads it. Narrowing its scope is a separate decision that first needs a look at every reader. A pure rename keeps the risk at zero.

The field's declaration and any other references to it sit outside this routine, so they must be renamed in the same step or the build breaks. I'll search the project for `_id_1` to catch them all, including any code that saves or restores it. The comments here mention the name too: the one explaining that, without a match, the scan leaves the value on whichever block holds "en". I'll update them so they don't point at a name that no longer exists. The arithmetic in the comments, such as 41*8+2 = 330 and 0+41*8+4 = 332, stays valid because the computation does not change.

A test should pin down that the chosen index and the loaded data are unchanged. For an English device, `_units[0]` should come from entry 332 and the map should hold one entry per line. For a device language with no matching block, the index should land on the block holding "en". For a French device, the same block should be resolved as before. Matching these against the current results confirms the rename is behaviour-neutral.